Callers need a way to gather the data of just a few named trackers outside the regular METrack schedule, given each tracker's class and form name. Today no such entry point exists on METrackerHandler. The tracking service cannot be reached from this server, so nothing should actually be sent. The data should still be gathered, each step logged, and the time of the attempt recorded, so that later checks can see an out-of-schedule post was requested.

METrackerHandler can enable and disable the METrack scheduler and has getMETrackSettings, but it cannot post data for a chosen set of trackers on demand. I am adding an instance method that takes a HashMap from tracker class name to form name. If getMETrackSettings says tracking is off, it returns at once. Otherwise it loads each class reflectively through its no-argument constructor and calls getTrackerProperties by name, then logs the form name and how many values came back, counting a null result as zero. I use reflection and do not require a shared interface, because the callers only pass class names as strings. Probably not every tracker class shares one type I can depend on here.

Failures are caught per tracker: a class that is missing, a method that is missing, or an exception thrown while gathering logs a warning with the form name. The loop then moves on, so one bad entry does not stop the others. After the loop, I record the current time as METrackLimitedPostTime through METrackerUtil.addOrUpdateMETrackParams. I still need to check that this helper creates the row when it is absent. Then I log that nothing was sent, because no service is reachable. Tests should cover four things: disabled tracking writes no param; a bad class name still results in the time being written; a null properties result is logged as zero; an empty map still records the time.